The column layout of the habit list widget is out of step with the rest of the widget rendering code. Its colours use a different type from the sibling card and row content, and the list under the header is drawn with the ring and list-option settings rather than the arrows and compact settings. The list should use the same colour type and honour the same look settings as the other widget layouts.

ColumnContent stores its colours as a ColorScheme and, after the header row, calls ConfigHost.ItemList. It passes the context, colours, padding, items, width and a column modifier. It also passes widgetLook.isRing, a height of the size-derived value less 20 and less 52, the count, widgetLook.listOption, the composer and 4104. The sibling classes, such as HabitListWidgetContent and HabitRowContent3, now hold a CardInk for colours and a WidgetStyle for the palette. They also render through a single ConfigHost. This column still expects the older colour type, so the widget content that builds it probably can no longer hand it the right object.

I will change the field and the constructor parameter to CardInk. The list call will go through ConfigHost's habit-row drawing method, with widgetLook.arrows and widgetLook.compact in place of isRing and listOption. The padding, items, width, modifier, height arithmetic, count, composer and 4104 values stay the same. The new method takes one more int, which I set to 0. It is probably a default-argument mask, but I still need to check its signature. Whoever constructs ColumnContent has to pass a CardInk, so those call sites need a look. A test should confirm that the list height is still the size value minus 72, and that the arrows and compact settings reach the row drawing.